The local variable that holds the horizontal scroll offset for the selected category tab is named `topOffset`. The offset comes from `leftPositions` and is passed to `scrollHorizontally`, so the name is misleading. It should say what the value is, so readers don't mistake it for a vertical offset.

When a category is clicked, `CategoryItemClickListener` looks up the selected tab's position in `tabAdapter.leftPositions`. If an entry exists, it scrolls `productsView` horizontally by that amount. Then it updates `categoryCode` and calls `onRefresh`. The value is a left edge used for horizontal scrolling, but it is stored in a variable called `topOffset`. That name suggests a vertical measurement and invites confusion. `CategoryPreDrawListener` has the same mislabel in its `onPreDraw` path, so I'll rename both to `leftOffset` together.

This is a pure rename. The null check on the boxed `Integer` stays, and so does the bounds check against `leftPositions.size()` in the pre-draw listener, so behaviour is unchanged. I'm not touching the casts or the scroll logic. I'll grep for any other `topOffset` used with `leftPositions` that may also need the new name. No new test is needed beyond confirming that the existing click and pre-draw scrolling still work.